The table classes pass bare numbers such as 2237 to the base table constructor as their socket action codes. It is hard to tell which sync or upload action each table is tied to, and easy to get one wrong or out of step. The codes should be readable by name.

QueueTableTable calls the CateBaseTable constructor with -1 for the upload action and the literal 2237 for the Android sync action. Its siblings do the same thing. CouponTable uses 2244, PrinterTemplateTable 2236, and SubbranchCashboxTable passes 2015 and 2221. A reader can't see what these numbers mean. If the protocol values ever move, each table has to be found and fixed by hand.

I'll reference the named constants on SocketAction4Android. For the few tables that also upload, I'll use SocketAction4Internet. Here that means SocketAction4Android.ACTION_SYNC_QUEUE_TABLE, which needs a new import. The -1 placeholder for "no upload action" stays a literal, as it does in the other tables. The constant must hold exactly 2237, or queue table sync will quietly stop matching, so that value still needs a check. I'm changing every table in the same pass so no raw codes are left behind. A simple test is to build a QueueTableTable and check that its sync action still equals the old code.